The subscription savings figure is wrong when the selected period is not a whole multiple of the first price's period. For example, 4 months against a 3-month base counts as only one base period. The savings shown should reflect the real proportional price difference. The same number appears on several subscription and payment screens, and it needs to be consistent across all of them.

Right now getEconomyForSubscription divides selectedPrice.countMonth by currentPrice.countMonth first. Because that is integer division, the quotient truncates before the price is multiplied in. With a 3-month base and a 4-month selection, the base price counts only once, so the savings comes out too low or even negative. The existing comment already admits this. The fix is to reorder the arithmetic: multiply the selected month count by the base price, divide by the base month count, then subtract the selected price. That way only the final result truncates. I'm keeping integer arithmetic instead of switching to floating point, because the result stays an integer amount and the exact cases still come out the same: 6 * 40500 / 3 - 72000 = 9000.

The identical formula also lives in the pay-section view model delegate, the depo payment delegate and another getEconomyForSubscription. Those need the same reordering, and their comments need updating too. A base countMonth of zero still throws ArithmeticException. The larger intermediate product could probably overflow Int for very large prices, and the numeric type deserves a check. Tests should pin the 3 vs 6 example and a non-multiple case like 3 vs 4, where the result must be proportional and not truncated.